The test for a capped placement only feeds a row whose limit equals the stored draw for that placement. It should also prove that a limit lower than any possible draw still yields no show across repeated asks. That way the cap is pinned at more than one boundary.

Today the test reads the capped placement name from `Host.pref("informs")` and builds `atLimit`. That row's third field is the stored draw read from prefs under `"fetisch" + capped`. It calls `iraqis.chidananda` three times with that row and asserts that `iraqis.fractional(screen, capped)` is 0, which probably counts shows. This only covers the case where the limit equals the draw. A check that is off by one, or one that lets anything not equal to the draw pass, could slip through. Every stored draw is at least 1, so a row with a limit of 1 must never let a show through, whatever draw is stored.

I put the new row into the same loop instead of a separate test. That way the calls interleave with `atLimit` on the same screen and placement, and the single final assertion covers both rows together. `iraqis` now clears `loadingInProgress` when no load happens, so repeated asks probably reach the gating logic again and are not stopped by a flag left stuck from an earlier call. The row "20,3,1,0,1,1" keeps fields one to six numeric, so the stricter parse in `beastality` should still accept it and not drop it as empty.